Several Robolectric UI tests press the same button twice in a row, or one button right after another, using a bare performClick. Per the helper's documentation, the app's ButterKnife click listeners take the next tap only once the main looper has run what is due, so those later taps can be dropped. The tests should tap the way a user does, so repeated and consecutive taps are reliable.

Right now the interstitial test in AdsTest calls performClick on R.id.qib3 and then on R.id.qib3 again, and later calls it twice back to back with ads disabled. Nothing idles the main looper between the two calls made with ads disabled. ButterKnife's click listeners accept the next tap only after the main looper runs what is due. So a second immediate performClick can be ignored, and the test ends up checking behaviour the app never reaches. WallpaperTest, AlbumTest and SettingFragmentTest follow the same pattern, for example qib2 followed straight away by qib6.

Calling the existing idle() by hand after every click would spread the same two lines across every test and is easy to forget. Instead I'll add a tap(View) helper to TestSupport that performs the click and then idles, and use it wherever a test clicks an app button. I'll leave the "关闭" close button in the interstitial dialog on plain performClick. The test should pin down that the second qib3 tap really shows the interstitial and starts no activity. With ads disabled, two taps should still end in a started activity and no new dialog.